The confirm-payment screen, along with the rest of the payment flow, is cluttered with leftover debugging statements. These are bare class-name lookups and "XI:" message strings that are built and then thrown away. They do nothing, but they make the error and checkout paths harder to read. Clean them out without changing behaviour.

In ConfirmPaymentFragment, onError begins with a `ConfirmPaymentFragment.class.toString()` call whose result is discarded. It then builds a local string `"XI: In Exception " + exception` that is never used. The needsToLogin branch and the checkout path just before `checkOutForTopUp` each contain another discarded `class.toString()` call. None of these have side effects that matter. They look like leftover logging hooks with the actual log calls gone. Removing them leaves hideProgress, the getView null check, re-enabling the button, the step-up authentication request and the checkout call exactly as they are.

The same leftovers appear in PaymentMethodFragment, PaymentWebViewClient and PaymentJsBridge, so I'm clearing them across the payment package in one pass. In PaymentWebViewClient, dropping the API-23 branch makes the Build import unused. In PaymentJsBridge I also rename the misleading `jsonResponse` flag and remove redundant casts on the Gson results. No test asserts on these no-ops. The existing flows only need to behave the same afterwards, in particular re-enabling confirm_payment_button and requesting authentication when `needsToLogin` is true.